The bad-order list screen builds with a pile of avoidable warnings: unused imports, raw collection types with manual casts, a reflection type token used for a plain class, a redundant string conversion and an unused local in the checkbox listener. This noise hides real warnings and makes the response handling harder to read and easier to break. The screen should be brought in line with the typed style being adopted elsewhere in the app, such as the forgot-password screen. What the user sees must not change: the same rows load, the same selection label text appears, and the same messages show.

In `ListBadOrderActivity`, a 200 response is parsed through a `TypeToken<BoescSearchResult>` to get a `Type`, then cast back to `BoescSearchResult`. `getListBOESRecords()` is stored in a raw `List`, walked with an `Iterator<Object>`, and each element is cast to `BoescTransSetBean` before it goes into `dataList`. `BoescSearchResult` is not generic, so the token carries no extra information. Passing `BoescSearchResult.class` to `gson.fromJson` deserializes the same way and returns the right type without a cast. The casts exist only because the list is untyped.

I am declaring the list and the iterator as `List<BoescTransSetBean>` and `Iterator<BoescTransSetBean>`, which removes the per-element cast. I am keeping the explicit iterator loop rather than rewriting it as an enhanced for or `addAll`, so the loop reads the same and the comments about empty lists and the first response still hold. Whether `getListBOESRecords()` already returns a typed list still needs a look in the model. If it returns a raw `List`, the assignment compiles with an unchecked warning, and typing the getter is the better fix. After these changes, `TypeToken` and `java.lang.reflect.Type` are unused and can go.

Two smaller items. In the selection handler, `String.valueOf(selectedCount)` inside string concatenation is redundant, because concatenating the int gives the same text. In the checkbox `onCheckedChanged`, the `CheckBox cb` cast of `buttonView` is never used, so I remove it along with the blank line. Neither change alters behaviour. The non-200 path, which shows the no-records message and leaves the loaded rows alone, is untouched.

Tests should pin down three things. A 200 response with several records appends them to `dataList` in order. A 200 response with an empty record list adds nothing. The selection label still reads the `lbl_selected` string followed by the count in parentheses as boxes are checked and unchecked. A malformed element in the JSON used to fail at the cast. It will now probably fail inside Gson or on first use instead, which is worth a quick check if such payloads are possible.